The skeleton-loading binding for the referrer rewards layout depends on `j8.a_2` and `j8.b_2`, whose names say nothing about what they are. It also imports its resource IDs from the `app.resources.ids2` package. The class should implement the standard ViewBinding contract and look up its child views through the standard binding helper. Its layout and view IDs should come from the project's current resource ID packages. That way it matches the other bindings and works with code that expects a normal ViewBinding.

`LayoutSkeletonReferrerRewardsBinding` currently implements the interface `a_2`. It finds the image, subtitle, title and value children with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. From its use, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the binding interface, but the names make that unclear. The class also imports `LayoutIds` and `ViewIds` from `app.resources.ids2`. My plan is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I keep the null checks and the labelled `missingId` break exactly as they are, so a missing view still exits the block the same way. I also point the imports at `app.res.LayoutIds` and `resources.ViewIds`. I am not adding a local wrapper for the lookup, because that would just bring back another opaque layer.

The interface's `getRoot` presumably already returns the `LinearLayout` root, but I should check that its signature matches `ViewBinding`. I also need to confirm that the new ID classes define `image`, `subtitle`, `title` and `value`, plus whatever layout constant `inflate` uses. Other bindings and call sites that reference `a_2`, `b_2` or the old ID package probably need the same update, and the androidx viewbinding dependency must be available. A test should bind an inflated layout and check that all four fields are non-null. It should also bind a layout missing one of the IDs and confirm the failure path still runs.